The request classes that extend MobileRequest give their ResponseHandler parameter a mix of names: formatter, pageFormatter, rtf. The comments call it "the formatter". The type is a response handler, and the mismatch makes these callbacks harder to read and to search. Across the request classes, including DropRegistrationRequest, the parameter and the comments should refer to it as a response handler. Behaviour must not change.

In DropRegistrationRequest the constructor takes the handler as formatter and hands it to the MobileRequest super constructor. It also takes the offeringId, which is encoded through encodeHeaderValue, plus the body and the queryParams. onSuccess and onError call the same object pageFormatter. onError runs super.onError first and then passes the error text to onResult. Its comment says the text goes "to the formatter". The sibling classes have the same drift. JsonPutRequest uses rtf, and CdnLaunchRequest and EnrollmentDetailRequest say "formatter" in their comments.

I'm renaming every ResponseHandler parameter to responseHandler and changing "formatter" to "handler" in the nearby comments. I'm not adding a helper that would shorten the repeated onResult calls. That would go past a rename, and some overrides differ on purpose. CdnLaunchRequest sends a Message with arg1 set to 12, and EnrollmentDetailRequest sends a fixed string. A parameter rename in an override doesn't change the signature, so callers and MobileRequest stay valid. I still need to check the other request files for remaining old names. Existing tests should pass unchanged. The one behaviour worth pinning down is that DropRegistrationRequest's onError still calls super.onError before onResult(errorMessage).